The morning, afternoon, evening and night time-of-day types are passed around as bare numbers 1 to 4. The reminder list adapter checks these numbers when it counts taken and missed doses and when it picks the "missed this morning/afternoon/evening/night" message. The same numbers are also used in the time classifier and the analytics naming. Nothing ties these uses together, so it is hard to tell what a given 1 or 3 means, and it is easy for one place to drift from the others. I want the adapter to refer to these types by name, using the same definitions as the rest of the app, with no change in behaviour.

In the adapter, the loop over each reminder's `ReminderDetailModel` entries branches on `getTimeType()` compared with 1, 2 and 3, and a final branch covers the rest. Each branch adds to a per-slot data counter and a taken counter. A missed dose adds to `totalMissed`. `missedPosition` starts at -1. On the first missed dose it takes the slot's number, and on any later missed dose it becomes 10. When `date` is "today", the message logic reads `missedPosition` back: 10 gives the generic "few missed" text with the date, 1, 2 and 3 give the morning, afternoon and evening wording, and every other value falls to "this night." So the slot numbers do two jobs here. They classify the model's time type, and they are stored and later decoded as the missed-slot marker.

These numbers come from the time classifier in `Utility`. It returns 1 for morning, 2 for afternoon, 3 for evening and 4 for anything else, including a string that fails to parse. The analytics service turns the same numbers into "Morning", "Afternoon", "Evening" and "Night". Right now the adapter only agrees with these by matching literals. I'm moving all of these places onto one set of named time-type constants so the agreement is explicit. The adapter changes in step with the classifier and the analytics service. The numeric values must stay exactly 1 to 4. Time types are probably stored with reminders, so renumbering would misread existing data, and the goal here is naming, not new values.

I'll use the named constants in both roles, both for the `getTimeType()` comparisons and for the values written to and read from `missedPosition`. That keeps the marker readable as "the slot that was missed". The night branch of the loop sets the night constant. The message logic still leaves night to the final else and doesn't compare against it, so the visible behaviour stays the same. The -1 "nothing missed yet" and 10 "several missed" sentinels are local to this method and are not time types. I'll leave them as they are. The only care needed is that no time type can ever equal -1 or 10, which holds while the types stay 1 to 4.

The shared constants holder also carries frequency units, and `SetReminderActivity` uses named hours, days and weeks for `mFreqType`. Those values very likely overlap the time-of-day numbers; days is probably 2, like afternoon. That is fine as long as each comparison uses the right family. I'll make sure the adapter compares `missedPosition` and `getTimeType()` only against the time-of-day names. Mixing the families would compile silently and give wrong messages.

Some edge cases stay as they are. Two missed doses in the same slot still turn `missedPosition` into 10, so the user sees the generic message rather than the slot. Any unexpected time type, including 4, still ends up as night in the message. Medicine type codes in the search and set-reminder screens follow the same pattern but have their own constants, and this file doesn't use them.

Tests should pin the mapping and the outputs. The classifier should still return the morning, afternoon, evening and night values for representative times, and night for an unparsable string. For the adapter, a day with one missed morning dose should read "this morning.", and likewise for afternoon and evening. A single missed night dose should read "this night." Two missed doses in any slots should give the generic "few missed" message with the date. The counts for taken doses per slot should stay as they are now.